The DeleteWishlistItemUseCase_Factory is declared against an odd raw Provider interface from an unclear package rather than the project's standard typed DI factory contract. As a result, it does not match the other generated factories. It should implement the same typed factory for DeleteWishlistItemUseCase so the graph wires consistently.

Right now DeleteWishlistItemUseCase_Factory implements a raw, untyped Provider imported from `inject`. Its fields, though, are all typed Provider<ErrorLogger>, Provider<GetWishlistId>, Provider<IsOpsToggleEnabled> and so on. The class signature therefore says nothing about what it produces. Consumers such as WishlistModule_ProvideDeleteWishlistItemFactory are moving to dagger.internal.Provider<DeleteWishlistItemUseCase>, so a raw provider from another package won't fit cleanly. I'll import dagger.internal.Factory and dagger.internal.Provider and declare the class as Factory<DeleteWishlistItemUseCase>. This is the same form used by the mapper and AppModule factories. Keeping the raw Provider and only changing the import would still leave the generic type missing.

The field declarations keep their names and order. Only the Provider type they refer to changes. The get() method, which is not visible here, probably needs its return type checked so it returns DeleteWishlistItemUseCase. The class comment says the other delete factories use the same six providers in the same order, so those probably need the same fix. A test should resolve DeleteWishlistItem through the module factory and confirm it gets a non-null use case built from the six providers.